DashboardViewModel imports its deep-link navigation targets from RenravoTargets but renames them to RenravoItems through an import alias. RenravoItems is already a real object name elsewhere in the codebase, and a RenravoItems.kt next to RenravoTargets holds other members. As a result, anyone reading the dashboard's navigation code is sent looking in the wrong place, and the doc comment on RenravoTargets has to explain the mismatch. The view model should refer to these targets by their real name. Navigation behaviour must stay exactly as it is.

At present, DashboardViewModel imports app.ui4.RenravoTargets with the alias RenravoItems. Every navigation call then goes through that alias. That covers createEntryItem for the deeplink and push-notification entry points, createUnitTarget, defaultItem(4), cysaRexItem, priroVelItem, quaviTixItem, createEnrollmentTarget, upcomingSessionItem, helpItem and createActivityTarget with SessionSource.UNPLANNED. The object these calls hit is always RenravoTargets. Only the name at the call site says otherwise.

That mismatch is the whole problem. RenravoItems is also the name of another object elsewhere, and a RenravoItems.kt beside RenravoTargets holds different members. So "go to definition" by name, a text search, or just reading the code can lead someone to the wrong file. The KDoc on RenravoTargets currently spends a sentence explaining that the dashboard reads it "under the name RenravoItems". That is a sign the alias costs more than it saves.

One option is to keep the alias and improve the comment, but that leaves the confusion in place. Another is to rename the object itself to RenravoItems, but that would clash with the existing file and its members. The plain fix is to drop the `as RenravoItems` clause and write RenravoTargets at each call site. This is a name-only change: every member still resolves to the same declaration. The arguments stay the same everywhere. That includes the empty-string fallbacks for missing "c" and "unit" attributes, the nullable "sc", the RenravoEntryPoint values and the literal 4. The surrounding logic also stays as it is: clearSession, clearNotifications, the isRenravoEnabled and isMindUnit gate, and the isTabUnavailable("hub") check.

Before doing this, I need to check that DashboardViewModel does not also import the other RenravoItems. If it does, dropping the alias would cause no name clash, but someone might later remove the wrong import. I'll also search this file for any remaining RenravoItems reference I might miss, because a leftover reference would stop compiling once the alias is gone. That compile failure is actually useful here: the compiler will catch any call site I don't update. Other files that might use the same alias pattern probably need a look too, though that is outside this file.

Alongside the code change, I'll update the KDoc on RenravoTargets. It should still say that DashboardViewModel reads it and that RenravoItems.kt holds other members. The explanation about the alias goes, since the alias no longer exists. The note about hosts matching the other dashboard, hub and move view models stays as it is.

Behaviour doesn't change, so a test doesn't need to prove anything new. It is still worth pinning down that the dashboard's navigation handlers produce the expected targets. The deeplink path should emit createEntryItem with an empty category when "c" is missing. The unit notification should emit createUnitTarget("") when "unit" is missing. The session-state branches should emit the matching RenravoTargets items, and the enrollment branch should navigate only when the unit is non-empty and the hub tab is available. If existing tests already compare against these targets, they should pass unchanged. Any test that imports the alias itself will need the same rename.